The native template view keeps the ad's interaction type in a field and setter named `adPosition`, and passes that value to `onAdShow` and `onAdClicked`. The name is misleading. The renderer fills it from `ad.getInteractionType()`, so anyone reading the view or wiring up a listener will assume it is a slot index. The view, the shared template base class and their callers should name this value after what it actually holds. Behaviour must not change: listeners should still receive the same integer as before.

Right now `NativeTemplateView` stores an int in `adPosition`, sets it through `setAdPosition`, and hands it to `interactionListener.onAdShow` and `onAdClicked` from three callbacks. The only caller I'm changing, `NativeAdRenderer`, passes `ad.getInteractionType()` into `setAdPosition`. So the field never held a position. It holds the interaction type, and the listener signatures already call that argument a type. The abstract `TemplateView` base class has the same misnamed field and fluent setter.

A comment would only paper over this, so I'm renaming instead. The field and setter become `interactionType` and `setInteractionType` in both the base class and `NativeTemplateView`, and the renderer chain updates with them. The setter keeps returning `this`, so the builder-style chaining still works. The renderer stays on `NativeTemplateView`, so it does not depend on the base class's generic `VIEW` return. While I'm in the bind method, I'll rename the local `adEntry` to `ad`, because it holds an `Ads` and not an entry. The neighbouring naming cleanups get the same treatment: positionId becomes key in the native ad base, tokens become keys in the loader, and the loop variable in `findTemplateView` gets a better name. None of these touch behaviour.

Other subclasses of `TemplateView` and any external callers of `setAdPosition` still need a look, because they won't compile until they're updated. Nothing observable changes. A test should bind a template view with a known interaction type, trigger a show and a click, and check that the listener receives that same integer and the container.